When every monitored point comes back up, the watcher sends no mail, which is correct. But it also never records those recovered states. So when a point that had recovered goes down again, nobody is alerted. Down notifications must fire again after a recovery.

In WatcherWorker.run, the method returns early in two cases: when there are no email recipients, and when getRowsFromStatement finds no points down. Both exits skip the log update, so the changes stay pending. That is fine for the recipients case, because nothing was mailed and we want to send later. For the all-up case it is wrong. The log keeps the old down states, so when the same point drops again it probably looks unchanged and no mail goes out. I'll drop the early return on an empty points list and fold that check into the condition that guards sending, so mail goes out only when points is non-empty. The rest of the method then still runs and records the states, which the updated comment needs to say.

The test in WatcherTest should continue after the existing two-mail assertion. It should set all points up, run a cycle and assert that no mail is sent. Then it should set point 2 down, run another cycle and assert two mails, one per admin. stopWorker and cleanup have to move to the very end of the test.